When a room is opened from the house-check list, the room screen knows the states the list was loaded with, but not the person context the list was opened for. That screen needs the person value so it can show and act for the right reviewer.

Today HouseCheckAdapter takes only the list data and a states string. When a room item is tapped, its click handler builds an intent for the room screen with the room number and states. No person value reaches that screen, so the room screen has to guess or fall back to a default, and it probably behaves the same for every role. The cleanest fix follows the existing states pattern. The constructor takes the person string, the adapter keeps it in a field, and the click handler forwards it as a "person" extra next to "states". I could have the adapter read it from a global or from the hosting activity instead. That would couple the adapter to where it is used, and the states pattern already shows the intended shape.

Because the constructor signature changes, every place that creates the adapter has to pass the new argument, and I still need to find those callers. The receiving activity has to read the "person" extra and should cope with a null value, since a caller may not have one. A test should open a room from the list and check that the launched intent carries the same person value the list was built with, alongside the states extra.